The month-page constructor of TripListItem has parameter names that don't describe what they hold. The calendar model arrives as "trips", the first month as "date", today's date as "state", the selected date in millis as "selectedId", and the formatter, selectable dates and colors as "selection", "startState" and "endState". The locals that read these fields back in the month-rendering branch carry the same misleading names. Anyone reading or calling this form has to trace every argument to know what to pass. The parameters and locals should say what they actually are, with no change in behavior.

TripListItem is a multi-purpose Function4 with a kind discriminator and a shared set of fields: trips, date, onClick, state, selectedId, selection, startState and endState. The month-page constructor sets kind to 1 and fills those fields with a CalendarModel, a CalendarMonth, a click callback, a CalendarDate for today, a Long of selected millis, a DatePickerFormatter, SelectableDates and DatePickerColors. Its parameters currently reuse the field names, so the signature reads like a trip row even though the doc comment already calls the values a calendar model and a first month. In the composable branch, the locals cast from selection, startState and endState keep those names and are then passed to DatePickerKt.Month as the formatter, selectable-dates and colors arguments.

I am renaming only the constructor parameters and the three locals: calendarModel, firstMonth, today, selectedDateMillis, formatter, selectableDates and colors. I am leaving the fields themselves alone. Other kinds of this class probably store unrelated values in the same slots, so renaming the fields to date-picker terms would mislead in those branches. Assignments stay slot-for-slot, so each field receives exactly what it did before. The local for today already has a good name, so it stays as it is.

Because parameter names are not part of the JVM signature, callers need no changes, and other files in this same effort, such as the DeleteConfirmAction rename, are independent. The argument order passed to DatePickerKt.Month must stay the same, along with the 221184 flags value. A rename slip here would mix up formatter, selectableDates and colors. The casts would catch that at runtime, but a test that renders the month page and checks that the formatting, disabled dates and colors all appear would pin it down. Apart from that, compiling and an existing date-picker screenshot or UI test should be enough.